After a tiny red pack pays out, the title bar's coin count does not move to the new balance, and it does not move again when the double-reward video pays. Users see a "+50金币" popup while the header still shows the old total. The title bar should show the balance that follows each paid reward, whether from a red pack or a video, so the header matches what the popup just announced.

TitleView already listens for account changes through TaskManager's AccountListener and calls refresh() from accountStateChange(). It also registers a local broadcast receiver for the red-pack countdown. The coin text seems to be gated by canUpdateCoin. Nothing in this view sets that flag when a reward is paid, so the later account refresh probably leaves the old number on screen. TaskManager.refreshTasks appears to post a TaskRefreshMessageEvent on the MessageBus after a red pack or a video pays. That event is the natural signal, so I'll subscribe to it on the main thread and set canUpdateCoin to true. The account callback that follows then shows the new balance.

I could have tied this to the broadcast receiver or to a call from the popup. The bus event already covers both reward kinds, though, and doesn't couple the view to popup code. Registration has to follow the view's lifecycle. I register in onAttachedToWindow next to the other listeners and unregister in onDetachedFromWindow, so a detached view is neither leaked nor updated. A test should run the red-pack flow and wait for the title's coin text to read "金币 50". After a pause, so the second tap isn't taken as a double tap, it should tap the popup's go_wallet button and wait for "金币 100".